The watch-ad snackbar in WatchAdSnackbarListener calls Snackbar through the unclear short methods C, r and D rather than the public Material API. This is hard to read and breaks when the library changes. The snackbar should keep working and look the same, using the named methods.

Right now the listener builds a long-duration Snackbar and sets its action to a RewardAdClickListener. It then calls snackbar.C(Color.GREEN). It calls snackbar.r() twice to reach the views with ids snackbar_action and snackbar_text. It relabels the action with str_mot_oui, turns the message text white, and ends with snackbar.D(). These single-letter names are unclear. They are probably not part of the Snackbar API the project builds against, so they mean nothing to a reader. From how they are used, they match setActionTextColor, getView and show. I am swapping in those names one for one and leaving the order and arguments as they are. The "RETRY" label and the later setText stay, as the comment says.

MoreAppsSnackbarListener2 has the same pattern, so it needs the same swap. Other snackbar call sites probably have it too and still need a look. A Robolectric test should click the listener and check three things: a snackbar appears, its action reads str_mot_oui in green, and the message text is white.